In ReadingTryPictureBooksActivity, two ValueAnimator update listeners read their animated value into a local called realRotation. Neither animation is a rotation: one runs from 1 to 0, the other from 0 to 1. The misleading name makes these listeners harder to read and extend, so each local should say what its value means.

One ValueAnimator runs ofFloat(1f, 0f) over 500 ms. The other runs ofFloat(0f, 1f). Both listeners store getAnimatedValue() in a local named realRotation, and both bodies are empty if-blocks. In the first the value stays a float and is checked against 0, so "fraction" fits it. In the second it is cast to int and checked against 1. That reads like a fade, so I will call it "alpha". That second name is only my guess at the intent, since the bodies do nothing yet.

This is only a rename of locals inside the lambdas. The casts, the comparisons and the durations stay as they are, and nothing outside these listeners refers to the names, so no other code has to change. Behaviour stays the same. The (int) cast in the second animator truncates, so alpha is 0 until the last frame. That is existing behaviour and I am not changing it here.

There is nothing new to test. Any existing checks of these animations should keep passing.